Words with ids of five or more digits get the wrong sound file name: the name is built from only the id's last four digits, so the download, the cache check and playback fetch or play another word's audio. Such ids should keep every digit, as in m10003.mp3.

In DownloadFile the name comes from taking "0000" plus the id and cutting off as many characters as the id has digits. For ids up to four digits this pads nicely, e.g. 7 to m0007.mp3. For 10003 the joined string is "000010003" and cutting five characters leaves "0003". The name becomes m0003.mp3, which collides with id 3. The cut point must not pass the length of the padding. Clamping it with Math.min(4, digit count) keeps the padding for short ids and keeps whole ids of five or more digits.

I could switch to a format string, but a small change to the same expression keeps it easy to compare with Activ1_main.fExist and Audi, which build the same name. All three must change together or a downloaded file won't be found or played. The hostMP3 / hostMP3_2 choice stays as it is. A test should make a five-digit id play m10003.mp3, while the existing m0002.mp3 case still passes.